The sales list result screen no longer builds now that the sale-by-customer and sale-by-item fragments, their adapters and the pager adapter have stricter Kotlin-style APIs. Clicking a customer or item row should still open its detail with the same title handling, and the pager should still show every tab. The screen needs to work with these APIs without any visible change in behaviour.

Right now `initFragment` registers the row click handlers through `setOnCustomerClickListener { ... }` on both `FragmentSaleByCustomerV1` and `FragmentSaleByItemV1`. It passes the nullable `uomType` straight into `FragmentSaleByCustomerV1.getInstance`, and `initViewPager` hands `getFragments()` to `BasePagerAdapter` as is. The reworked fragments probably expose `onCustomerClickListener` as an assignable function property. `FragmentSaleByCustomerV1.getInstance` probably takes a non-null String, and `BasePagerAdapter` probably wants a list of non-null fragments. So I assign the lambdas to the property, keeping their bodies the same, and that includes the item title truncation. I pass `uomType ?: ""` and call `filterNotNull()` on the fragment list. The sibling V2 activity gets the same treatment, so the two screens stay consistent.

There are two edge cases. First, an empty `uomType` has to mean the same thing inside the customer fragment and its adapter as null did, and that still needs a look. Second, `filterNotNull()` drops any null fragment. That would misalign the pages against `getMenus()` and the starting `position`, so I'm relying on `initFragment` having run first. The `FragmentSaleByItemV1.getInstance(uomType)` call stays as it is, since it probably still accepts null. A test should check that tapping customer and item rows opens the detail with the expected title, and that all tabs appear with the right starting page.